The image helper tests carry two copies of the same ten-second polling loop: the one in idleUntil, which also idles the main looper on each pass, and an inline copy in the cache-clearing test that only sleeps. I want one shared polling loop, so the timeout and the timeout message live in a single place and the tests stay easy to read.

Right now idleUntil sets a 10000 ms deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms. The cache-clearing test writes out the same deadline-and-sleep loop by hand to wait for isInBitmapMemoryCache. It does not idle the looper there, probably because it must not push the pending result to the listener before clearCache runs. So the two loops differ only in whether the looper gets idled.

I'll pull the plain deadline-and-sleep loop out into a waitUntil helper that takes a BooleanSupplier. Then I'll rebuild idleUntil on top of it. Its supplier returns true once done holds, and otherwise idles the looper and returns false. That keeps the condition checked first, with the looper idled only if it is still false, but the idle now comes before the timeout assertion instead of after it. I'd rather do this than add a flag to idleUntil, because a flag would hide what each call site really does. The behaviour of the tests should not change, so the existing tests passing is enough to check it.